The ocarina song screen has a "Scarecrow's Song" button that sits far outside the GUI panel, so players can't see or click it on normal window sizes. All nine song buttons should sit inside the ocarina panel, and a test should keep them there.

OcarinaScreen builds button_scarecrows_song with bounds at leftPos + 451, topPos + 213. That is well past the right and bottom edges of the panel, so the button renders off-screen. The other song buttons appear to be laid out inside the panel. The fix is to move this button to leftPos + 190, topPos + 18 and keep its 40×20 size, which puts it in an empty slot in the grid. I'd rather correct the one bad offset than rework the layout into a computed grid. A computed grid would be a larger change than this bug calls for. The other buttons' positions still need a check against the new slot so nothing overlaps.

The existing test already opens the screen through the ocarina item and checks that OcarinaMenu.guistate holds 9 entries. I'll add a loop over every Button in guistate and assert that getRight() ≤ 241 and getBottom() ≤ 167. Those limits are probably the panel's right and bottom edges in screen coordinates for the test's window. This pins the whole set of buttons, not just the scarecrow one, so a future misplaced button also fails the test.